The result dispatcher for the barcode scan, the attachment picker, the profile image result and pull-to-refresh is hard to read and maintain. It implements interfaces with unclear short names, reads the scan and activity results through unclear types and fields, and builds its lifecycle coroutine scope with a hand-written retry loop. It should use the ordinary AndroidX, Kotlin and scanner library types instead, while keeping the same behaviour: scan results reach the barcode form, picked files are shown and encoded, profile images are read, and pull-to-refresh still works.

Today the dispatcher implements ActivityResultCallback plus two interfaces with unclear names, h1.e_2.f and n_2.b_2. Its refresh callback is a bare b(). The kind field picks the branch. Kind 0 casts the result to r_2 and hands it to a static BarcodeFormView.onScanResult. Kind 1 adds an attachment view for a non-null Uri, then launches an UpdateFilesCoroutine. Kind 2 reads the Intent from ActivityResult through a field named b. Null checks go through b_2.e and b_2.i, and it is unclear what those helpers do without tracing them.

The worst part is the scope setup in kind 1. It reads lifecycle.a_5, builds a job from y0_2 and a dispatcher from n6.g_2.a.I(), and installs the scope with a nested compareAndSet loop. Only the thread that wins the install launches h_2 on the new scope. None of this says what it means. I want every one of these to become a plainly named library type: Intrinsics for the null checks, ScanIntentResult for the scan, getData() for the activity result, and SwipeRefreshLayout.OnRefreshListener with onRefresh() for the refresh. The interfaces have to be real ones, because SwipeRefreshLayout only calls a listener that implements its own interface.

For the scope, the code hints at keeping the shared-scope install on lifecycle.a_5. That field is probably not something I should depend on by name. So I build the scope directly: a SupervisorJob plus Dispatchers.getMain().getImmediate(), and a LifecycleEventObserver that cancels the scope on ON_DESTROY. This keeps the part that matters, which is that the file work is tied to the activity and stops when it is destroyed. The cost is one new scope and one observer per picked file instead of a single shared scope. Those stay registered until the lifecycle ends, which is acceptable for a handful of attachments. The update itself runs on Dispatchers.getDefault() through BuildersKt.launch with CoroutineStart.DEFAULT. That keeps the file reading and Base64 encoding off the main thread.

Edge cases. A null Uri must still add nothing and fall through to the break. A null bindings must still throw right after reporting "bindings", before addView runs. For the scan, I now pass getOriginalIntent() to the form's actvResult. If the scan was cancelled, that intent may be null, so how actvResult handles null needs a look. In kind 2 the existing checks stay: a null intent or a missing "BitmapImage" extra still skips the work.

Other code has to move with this. UpdateFilesCoroutine has to be a SuspendLambda implementing Function2 so that launch accepts it. It now writes to activity.messageAttachments. ClickDispatcher uses the same Intrinsics calls and the renamed AlarmeActivity and PopupComboPesquisaActivity. BarcodeFormView has to expose actvResult where the static onScanResult was. Anything else that registered this dispatcher as a refresh listener, or called b(), still needs a look so it goes through SwipeRefreshLayout instead.

Tests should check the following. Kind 0 hands the scan's original intent to actvResult. Kind 1 with a null Uri leaves anexoContainer unchanged. A non-null Uri adds exactly one AttachmentItemView and eventually adds one entry to messageAttachments. Destroying the activity cancels the scope it launched on. Kind 2 reads the bitmap only when getData() carries the extra. Pulling to refresh calls onRefresh on VueMotionActivity.